The setting channel no longer fits the reworked label model. Setting blocks now expose their setting, page index and index as plain properties instead of getter and setter methods. Recycle records changed as well. As a result, the channel that reads and writes label settings no longer builds, and neither do the BLE channel and the abstract label channel that sit on top of it.

Recycle reads also have to follow the records' index order, and they should only cover records that are actually marked as recycled. Until this is fixed, recyclable labels cannot be read back correctly.

Today the setting channel reaches into each setting block through methods: getPageIndex(), getSetting(), setSetting(...) and getIndex(). It uses them in several places. It matches incoming address data to blocks by page data offset. It builds the one-off read task, where the start is the capacity plus the block index. It builds the write task, which takes the record count and then the page index for the system write. It also loops over settings to choose between recyclable and one-off reads. The block type now exposes these as Kotlin properties, so every one of these call sites has to become a property access or a property assignment.

The recycle path needs more than a rename. buildRecycleTask copies recycle.recycleRecords, sorts the copy by recycleCount, and issues reads only for records where isValid holds. Under the reworked record model, the ordering that matters is the record's index, and the gate is whether the record has been recycled. So I sort by recycleIndex and filter on isRecycled. Keeping the old fields would either stop building or, at worst, issue reads in count order and for the wrong subset of records. The comment above the sort has to describe index order too, or it will mislead the next reader.

I want the structure of each method to stay the same. The comparator, the loop, the null check on recycleNumber (read by length when an end exists) and the use of recycleCounter as the data start address all stay put. In the match loop, the branch on bootRegion also stays: with a boot region it creates the setting through SettingFactory, and without one it clears the setting to null. Only the accessor form and the two record fields change. That keeps the review focused on the model migration rather than on any behaviour around the counter or length arithmetic.

Edge cases I need to hold onto follow from this. Several blocks can share a data offset, and every one of them must still receive the same data. The comparator still dereferences nullable records with !!, so a null entry in the list would throw just as it did before. If two records share an index, the sort of a mutable list is stable, so they keep their original relative order. The info log will now print the recycled flag under the existing "record.isValid" label. That label text is worth a look so the log reads accurately.

Other code has to move in step. The BLE channel's write-task builder reads the setting, the page index and the data offset through the same block API. The abstract label channel also follows the renamed region and label accessors. Anything else that calls the old block getters or the old record fields probably needs the same treatment, and I should search the project for remaining uses before building.

Tests should pin down a few things. Recycle reads must be issued in ascending recycleIndex regardless of input order. Records that are not recycled must produce no read request. A record without a recycleNumber must fall back to the non-length path. Matching an address must assign the created setting to every block with that data offset, and must assign null when there is no boot region. The one-off read must start at capacity plus the block index, and the write must use the block's page index offset.